The total-credit domain model goes by several names across the app: model.TotalCredit, app.model.TotalCredit2, entity.TotalCreditEntity and com.veldatix.android.domain.entity.TotalCreditEntity. The credit screen, the profile tab, the view models, the repository, the API, the DAO and the use case should all share one type, so values pass between layers without confusion and the code reads consistently.

Today CreditActivity imports model.TotalCredit and uses it in showExpiryInfo and showBalance. Between them the two methods read credit.expiryDate, credit.currency and credit.credit. Other layers, such as the DAO, CreditApi and GetTotalCreditUseCase, use app.model.TotalCredit2. Callers also pull from entity.TotalCreditEntity and from a domain.entity package. The local Realm class is itself called TotalCredit, so the bare name clashes with a realm object. That makes it easy to import the wrong type. I will settle on app.model.TotalCreditEntity, which matches the naming of CreditEntity and UserEntity in the same package. I will not keep TotalCredit2 or one of the other aliases, because those names say nothing about what the type is.

In this activity only the import and the two method signatures change. The method bodies still use the same fields, so the model needs credit, currency and expiryDate. The same rename has to happen in CreditViewModel's live events, CreditRepoImpl, CreditApiImpl, the Realm create/toEntity functions, TabMeFragment, SetCreditUserPropertiesState, the DAO and GetTotalCreditUseCase. GetTotalCreditUseCase also needs its chaining operator corrected to flatMapObservable. The main check is that everything compiles. A test should also confirm that the Realm round trip through create and toEntity keeps credit, currency and expiryDate intact.